The request handler's success callback is a generic name used for every HTTP reply. That makes it unclear that screens only receive the decoded business payload. The hook should be renamed to say what it delivers, and every screen that handles a successful request must keep working after the rename.

Today each screen overrides `onSuccess(Object)` on an anonymous `AsyncResponseHandler` and treats the argument as the decoded payload. This screen does it twice: once when it updates the match, which posts a LoginEvent, and once when it cancels, which shows "取消成功..." and posts `SelectListener.TypeEvent(3)`. The base handler probably wants to keep `onSuccess` for its own unwrapping of the raw reply and expose a separate hook for the business data. So the subclasses must override `handleBusinessData` instead. I still need to check how the base class routes to it.

I am renaming the override rather than keeping a forwarding `onSuccess`. Two names for one step would invite double handling. The bodies stay unchanged. Every override carries `@Override`, but any call site I miss still compiles, because the base keeps `onSuccess`, so it goes silently wrong instead of failing. That matters for the empty override in CreateMatchActivity's SMS handler and for nested handlers like the cancel here. The same rename has to go through every other subclass in the project. A test should confirm that a successful cancel still reaches the new hook, shows the message and posts the event.